IAdapterImpl carries needless temporaries: a Handler variable used once to post the delayed role report, a Call variable used once to enqueue the fire-and-forget report request, and redundant parentheses around the return in resourceId. They add noise while the surrounding SDK adapter code is being tidied. Simplify these spots without changing what the code does.

Right now the role-report path builds a Handler, stores it in a local, and calls postDelayed on it to report VivoRoleInfo later. The report-URL path stores client.newCall(request) in a local Call only to call enqueue on it. resourceId wraps its getIdentifier result in extra parentheses. None of these locals is read again, so they are just clutter. This matches the cleanup I am doing in the other classes, where single-use variables get inlined and names like intent2 become intent.

I will chain the calls directly: new Handler().postDelayed(...) and client.newCall(request).enqueue(...), and drop the parentheses. Behaviour stays identical. The Handler is still created on the calling thread and still takes that thread's Looper, so the existing comment about calling from a thread with a Looper still holds. The Callback's onFailure parameter is also named call, and with the local gone there is no leftover name that could confuse a reader. No test change should be needed beyond checking that the build still compiles.